The shared layers this fragment builds on have been renamed. The utilities package, the pull-to-refresh library's listener and finish method, the adapter click interface, and the base fragment's request, lifecycle, error and cleanup hooks all go by new names now. The financing detail item fragment still uses the old ones, so the project no longer compiles. The fragment needs to be brought in line with the renamed APIs. Its behaviour must stay exactly the same: the investment-record paging, pull-to-refresh, header-offset tracking, error and empty states, and resource release.

Right now the fragment imports PullRefreshListener from the refresh library, InnerViewListener from the adapter package, and StringUtils and UrlBuilder from com.velvilix.utils. It calls sendRequest with UrlBuilder.buildUrl and a -1 tag. It finishes the refresh layout with refreshFinish(0) and reports server messages through showErrorMessage. Its overrides are onPageVisible, onRefresh(PullToRefreshLayout), onRefreshBegin, onScrollOffset, onDataError(Object), onLoadFailed(), onLoadEmpty() and releaseResources. The sibling fragments are moving to the new vocabulary at the same time, so every one of these names now points at something that no longer exists.

The renames are mechanical. The utilities move to com.velvilix.util, and isNotEmpty now lives on FormatUtils. The listener becomes PullToRefreshListener, whose callbacks are onPullDown and onPullUp. The click interface becomes ItemClickListener. The request goes through requestDataWithCallback with UrlBuilder.buildRegularUrl. The second argument changes from -1 to an empty string, which suggests the base class now takes a string tag. I'll check the base signature before relying on that. The refresh layout's finish method becomes refreshFinished, and the user-facing message goes through showToast. I'm not adding wrappers or keeping the old names as aliases. The other fragments are switching outright, and aliases would leave two vocabularies in the codebase for no benefit.

The risk is in the names that get reused with a different meaning. onRefresh used to be the pull-down callback that takes a PullToRefreshLayout. Now the no-argument onRefresh() is the page-became-visible hook, and pull-down is onPullDown. So the old onPageVisible body, which reveals refreshLayout for type 2 before the first load, has to move into onRefresh(). The old onRefresh(PullToRefreshLayout) body, which calls loadInvestList(-1) for type 2, has to move into onPullDown. onLoadFailed has the same trap. The old onDataError(Object), which unpacks ResContent and fills the notice area, becomes onLoadFailed(Object). The old no-argument onLoadFailed() becomes onSessionExpired(). onLoadEmpty() becomes onNoNetwork(). releaseResources becomes onCleanup, and it keeps its super call and the nulling of refreshLayout, emptyLayout and errorLayout. If I swap any of these bodies, the code may still compile because of the overloads, but the wrong UI state would show. The @Override annotations should catch a stale signature that no longer matches a parent method, so I'll keep them on every hook.

The comments that name methods need updating too. One says the refresh container's top margin is later moved by onScrollOffset, which becomes adjustScroll. The loadDelayed doc says releaseResources cannot cancel the per-call Timer, which now refers to onCleanup. That Timer limitation is not something this change addresses.

Beyond this file, FinancingFragment, FinancingDetailFragment and GiftFragment are being migrated alongside it. ScrollTabHolderFragment and the base activity and fragment classes must actually declare adjustScroll, onRefresh(), onSessionExpired, onNoNetwork, onCleanup and requestDataWithCallback. That is worth a look, since any mismatch surfaces as an @Override error. FormatUtils.isNotEmpty should keep treating null and empty strings the way StringUtils did, because the lastPage cursor is appended only when that check passes.

To verify, a test should pin the behaviour that the hooks now carry. Making the page visible with type 2 and nothing loaded should hide the list and show refreshLayout. A pull-down with type 2 should request the first page of /financing/investList. An error carrying ResContent should toast its message and, before the first load, show the notice area. The session-expired and no-network paths should stop the right spinner depending on pageId, and call refreshFinished only while the layout is REFRESHING. After onCleanup, the view fields should be null.